Our HTTP layer hands callers an opaque `d.h` handle, and different call sites go through `send` or `request`. Requests should return standard OkHttp `Call` objects and use a single entry point, so that callers can cancel them with readable code and can use one consistent API.

Right now `requestUserId` in `AccountManager` builds `RequestParams`, points at the "get_user_id_by_device_4tv" endpoint, and calls `ApiParams.getInstance().send(...)`. It returns a `d.h`. That type has an unclear name, and its cancel method is `b()`, as in `QrLoginController.cancel`. Other models call `request(...)` for the same job. I want every caller to see an OkHttp `Call` and to go through `ApiParams.post(...)`. Cancelling then becomes `cancel()`, and there is one verb for requests.

Here I swap the import to `okhttp3.Call`, change the return type, and route through `post`. The URL, the params and the `UserIdCallback` wrapping stay the same. The same rename is needed in `TabList`, `QrLoginController`, `CourseGroup`, `FitnessStats`, `UserInfo`, `PlayRecordUploader` and `QrCodeLoader`, along with the package moves to `common.net` and `common.util`. `ApiParams` itself probably has to expose `post` returning `Call`. A test should check that `requestUserId` returns a non-null `Call` that can be cancelled, and that the callback still runs.